The app's network callbacks each decide success by comparing the server's response code against a hard-coded 0, scattered across many screens and dialogs. The success code should be defined in one shared place and used everywhere, so it is consistent and can't drift.

In the collected-questions fragment, the callback parses the body into a BaseDataBean. It then checks whether get_code() equals the literal 0. On that path it calls NetUtils.loadData with page fixed at 1. Otherwise it hands the raw json to NetUtils.requestError. The same bare 0 sits in the live sign-in, reviewed and not-reviewed lists, course catalog, score dialog, wrong-questions list, record work, video and exam lists, and course exam. If the server ever changed its success code, every one of these would need finding by hand. A magic number also hides what the check means.

I'll compare against HttpConstant.SUCCESS_CODE instead and add the import where it's missing. I'm not wrapping the check in a helper on BaseDataBean. A constant is the smallest change and keeps each call site readable as it is. The constant must still equal 0, so behaviour stays the same. A test should pin that a code-0 response reaches loadData, and that any other code reaches requestError.